The homework list adapter no longer fits the rest of the app. The homework beans now carry their image and video entries as the shared upload picture/video bean, not the old homework bitmap bean. The adapter still expects the old type, so it will not build. Its calls into the image viewer also go through one-letter methods and constants that say nothing about what they do, which makes the gallery code hard to read or change. Tapping an image should still open the full-screen viewer at the tapped picture. Long-pressing should still offer to save it. Videos should still be shown as before.

Today, `SchoolAssignmentAdapter` reads `bean.getHomeWorkHeadBeanList()` and `getHomeWorkVideoBeanList()` as lists of `HomeWorkBitmapBean`. When a picture is tapped, it builds one `ImageMessageModel` per photo URL by calling `a(String)` and then `a(int)`. It then opens the viewer through a `b_2` builder chain: `a(0)`, `a(urlList)`, `c(DiootoConfig.j)`, `b(true)`, `a(position, 0)`, `a(itemViews)`, a `b_2.b_3` load callback, and a final `a()`. Inside the callback it loads the image with `itemView.a(imageUrl)`. It attaches a long-click listener that saves the image using `ImageActivity.i.get()` as the context. These names are unclear, and several methods share the name `a`, so reading the chain means guessing which overload does what.

The need comes from two places. First, the bean lists are moving to `BLUploadPicVideoBean`. `HomeWorkImageAdapter` becomes a `BaseRecyclerAdapter<BLUploadPicVideoBean>`, and the other `SchoolAssignmentAdapter` variant switches as well. This adapter has to declare its locals with the same element type or it stops compiling. Second, the viewer is being used through its readable API everywhere at once: `Diooto` and `Diooto.OnLoadPhotoListener`, `DiootoConfig.BIG_IMAGE`, `ImageActivity.activityRef`, `setUrl`/`setIndex` on the model, and `displayImage` on the image view. I want this file to match the sibling adapters so the gallery code reads the same in each place.

I do this as a straight one-for-one mapping and change no behaviour. Each call keeps its argument: indicator visibility 0, the same URL list, the big-image type, preview mode on, position `(position, 0)`, and the same `itemViews` array. I also keep the existing structure: the cast on the lambda, the long-click returning false so other long-click handling still runs, and the video branch that uses a grid only for more than one video. Restructuring the gallery launch into a shared helper is tempting, since three adapters repeat it. But it would mix a refactor into a type migration, so I leave that for later.

The overloaded `a` calls are the risky part. The mapping has to match the argument types exactly. The `String` argument becomes the URL and the `int` becomes the index. The single-int call becomes `indicatorVisibility(0)`, and the two-int call becomes `position(position, 0)`. A swap here would still compile in some cases and quietly open the viewer on the wrong picture or hide the indicator. `itemViews` can stay null on some paths, as before. `ImageActivity.activityRef.get()` may return null if the viewer has already closed when the long press fires. That risk exists today too, but it probably still needs a look in `DialogUtils.saveImageWithPermission`.

Other code must move along with this file. That includes the other `SchoolAssignmentAdapter`, `HomeWorkImageAdapter` (including its `ConstraintLayout.LayoutParams` fields, now `leftToLeft`/`bottomToBottom`), and the activity that imports the bean and the reply contract/presenter classes. I also need to check that every getter on `SchoolAssignmentListBean` returns the new bean type. Anything that reads fields on the old bean, such as a URL or thumbnail accessor, must exist under the same name on `BLUploadPicVideoBean`. I should confirm that inside the loop that fills `photos`.

A test should pin down three things. Tapping the nth image opens the viewer showing the nth URL, which checks that url and index land in the right fields. The indicator and preview mode behave as before. A long press offers to save that image's URL. A build check across all the migrated adapters catches any leftover `HomeWorkBitmapBean` or `b_2` reference.